After jumping to another letter with "Next letter" or "Previous letter" from a category such as Colors or Animal babies, the letter's cards still act like the old category. They get colour backgrounds or baby names and speech that don't belong to them, and some cards misbehave, for example when a letter has more cards than there are colours. Letter cards should look and sound like ordinary letter cards.

When nextLetter or prevLetter runs, it resets count to 0 and loads the new letter's image. It leaves activitySelected as whatever category the screen was opened with. The rest of the activity probably uses activitySelected to decide things like applying colour backgrounds or swapping in baby names and their spoken text. So once the letter's list has replaced the category's, those category rules still run against cards they were never meant for. With Colors, paging past the number of colours on a long letter such as P probably breaks or mislabels cards.

The simplest fix is to set activitySelected to "letters" in both letter-navigation methods, right where count is reset. The letter list has replaced the category list at that point. I'd rather not guard each colour or baby branch separately. Tests should cover two cases. In Colors, going forward 15 letters and then 14 cards should show PIGEON. In Animal babies, going one letter forward and two cards in should show and speak "banana", with no baby name.